The data-object classes still cast results from `newObject(...)` on the Cayenne data context and from `ListUtils.getFirst(...)` to their own types, although both calls already return that type. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this class, the lookup builds a query and runs it through `CayennePoConnection.performQuery`, which returns a `List<TfrMiscompacredito>`. It then casts the result of `ListUtils.getFirst(list)` to `TfrMiscompacredito`. The create path casts `getDataContext().newObject(TfrMiscompacredito.class)` the same way. `newObject` takes a `Class<T>` and returns `T`. `getFirst` takes a typed list and probably returns its element type. So both casts are redundant, and probably date from before those APIs were generic. The same pattern repeats across many sibling entities, such as `Formazcig`, `Premioris`, `Settimana` and `CnceAccantonamento`, so I remove it everywhere at once rather than class by class.

I keep the calls and assignments the same and drop only the casts. An empty list still gives whatever `getFirst` returns for it, which is probably null. I should check that every `getFirst` call site passes a properly typed list. A raw `List` would return `Object` and break compilation without the cast. No new test is needed; a clean build with no redundant-cast warnings is the check.